The frame picker tests repeat the same setup word for word: each one builds the editor, taps its Frames button, checks the request, starts the picker from that request, and later passes the picker's result back to the editor by hand. The back-button test even skips some of these steps: it does not check the request code and does not let the picker finish loading. I want one shared way to open the picker and hand its result back, used by both tests. That keeps the two tests in step with each other and makes it cheap to add more picker scenarios.

Right now each test in the frame picker test class sets up everything itself. tappedFrameOfATabBecomesTheEditorsFrame builds a BackChangerActivity, clicks R.id.categoryBtn, takes the next started activity for result, asserts request code 4, builds FramePagerActivity from that intent and idles the main looper. pickerClosedWithBackLeavesTheFrame repeats most of that, but without the request-code check and without idling the looper. Both tests then read the starting canvas bitmap through StartTest.shownBitmap and call receiveResult on the editor's shadow with the request intent. The two copies have already started to drift apart, and that is the real problem here.

My plan is to make the editor and its starting frame fields of the test class, since JUnit builds a new instance for every test method. The editor is set up when the class is constructed, and startFrame is the bitmap shown in R.id.canvasImage at that point. In the tap test the snapshot used to be taken after the pick but before the result was delivered. Picking happens in the picker activity, so the editor's canvas probably does not change in between, and taking the snapshot earlier should be equivalent. I will still keep that in mind if the test starts failing. Then one private method clicks the Frames button, checks the request code is 4, builds the picker, idles the looper and returns the picker. A second method asserts that the picker is finishing and passes its result code and result intent to the editor's receiveResult. For the request intent it uses picker.getIntent(), which is the intent the picker was built from. Because the isFinishing check lives in that shared step, the back-press test now also checks that Back closes the picker.

I considered leaving each test self-contained and only pulling out the picker launch. But the result hand-off was also duplicated, and it has an assumption worth stating once: the picker must have finished before its result is delivered. So it gets its own method.

A few smaller cleanups fit here too. showTab can click the tab in a single expression. The grid click can pass 2 as the id, not getItemIdAtPosition(2). That relies on the grid adapter returning its position as the id, which I still need to confirm. If it does not, the picker's click handler would need to ignore the id. I will also drop assertNotSame(startFrame, frame). The border colour check against StartTest.borderColour on Pink plus the picked asset already shows the frame changed, and the width and height checks stay. shownBitmap becomes public in StartTest, which the dragView-package test also needs, and I will import it statically. The explicit org.junit.Assert imports collapse into a wildcard, matching the other test files I am touching, and the now-unused View import goes.

The edge case I care about is the Back path. Before, that test never idled the looper after creating the picker. Now it does, because it goes through the shared open step, so any async tab or grid loading runs before onBackPressed. That is closer to a real user, and it should not change the result. The test must still show that both R.id.canvasImage and R.id.bgImageView keep the very same bitmap as startFrame after the cancelled result comes back.

What the tests should pin down after the change is unchanged. There are four tabs matching the asset folders. Tapping the third frame of the Pink tab returns RESULT_OK with FolderNam "Pink" and the matching ImageNam. The editor's canvas and background then share one bitmap of the original size, with the expected border colour at pixel (2, 2). And Back leaves both bitmaps exactly as they were.